When a report's follow-up data comes back with an empty follow-up list, the no-data image appears but the list view keeps whatever rows it showed before. Stale entries from an earlier load stay on screen under the empty-state image. An empty result should clear the list as well.

In the success branch of BaoBeiGenJinFragment, the code stores bean.data.gjdata in list_gjdata. When that list is non-empty it hides img_noData and gives lv_content a new MyAdapter. When it is empty it only makes img_noData visible and leaves lv_content's adapter alone. If an earlier response had filled the list, the old adapter is still attached, so the ListView keeps the old rows. MyAdapter probably reads list_gjdata, but without a new adapter or a notify call the view has no reason to redraw.

I'll set a fresh MyAdapter in the empty branch too, which matches what the non-empty branch already does. With zero items it renders nothing, and the image shows. Calling notifyDataSetChanged on the existing adapter would need a kept reference and a null check on the first load, so a new adapter is simpler. I'll update the comment to match. A test should load a non-empty result, then an empty one, and check that lv_content has zero items and img_noData is visible.